The end-to-end sticker tests press buttons and list rows by calling the click handler directly on the view. That runs the handler even when the view is hidden, has no size, sits off screen or is covered by something else, so a test can pass while a real user could not make the same tap. I want these journeys (Home template to editor and save, and the stickers tab through the sticker centre) to tap things the way a finger does, on activities that are actually shown, at a fixed phone-sized screen. That way a broken layout makes the test fail.

Right now every activity in `StickerJobTest` is built with `setup()` and nothing more, so its window is never made visible. Clicks go through `performClick()`. For list rows, `tapRow` forces the `RecyclerView` through a hand-made measure and layout at 1080 by 1920 pixels, calls `performClick()` on the view holder's item view, and then idles the main looper. The copy and delete entries in the sticker menu, the header's `right_layout` save button, the main tab bar entry and the "more" link are all clicked the same way. Several of those clicks are followed by an explicit idle.

The trouble is that `performClick()` only checks that a listener exists. It does not care whether the view is laid out, visible or reachable, so these tests could not catch a menu that never appears on screen or a save button pushed out of the window. The forced 1080 by 1920 layout in `tapRow` is also its own invented screen. It has nothing to do with the configuration the rest of the activity inflates under. What I want instead is a tap delivered as touch events at the view's real position. It should only work when the view is attached, sized and on screen.

The tap helper only means something if the views are really in a window. So every `Robolectric.buildActivity(...)` in this class gains `.visible()`: `MainActivity`, the `MatisseActivity` picker, and each `FragmentAttachActivity` host for the editor, the sticker centre and the list. I also pin the device with `@Config(qualifiers = "w360dp-h640dp")` so the layout is the same on every run rather than whatever the default happens to be. `AiEffectJobTest` and the shared `Gallery` picker get the same treatment so all the job tests behave alike.

For `tapRow` I drop the manual measure and layout entirely. I call `scrollToPosition(position)`, idle so the list lays out under the real window, then tap the holder's item view. Scrolling matters because a row outside the viewport would have no holder, or a holder that is not on screen, and a real tap there should not land. I'm keeping the `!!` on `findViewHolderForAdapterPosition` so a missing row still fails loudly. The explicit idles after the menu delete and after the tab switch can go. That is probably because the helper idles the looper itself after dispatching, and I need to confirm that before relying on it. The copy assertion right after the first menu tap depends on it too.

The panel container sits one level deeper than the old path reached. The menu is now reached by going one `getChildAt(0)` further under the third child of the root's first child. This is probably because the layout nests the panels inside another wrapper. I should check the editor's layout file rather than guess, because a wrong path here would tap the wrong view. It would still likely fail on the `View.VISIBLE` assertion, which is some protection.

The assertions themselves stay as they are: two stickers before the menu, three after copy, two after delete with the menu `GONE`, the "已保存至本地相册" toast, and the saved file under `stickercamera/image`. That way the tests still pin down the same outcomes, now reached through genuine taps. A useful extra check is that tapping a view that is `GONE` or scrolled away fires nothing. That proves the helper really enforces on-screen hit testing and is not just another `performClick()`.